When a pay-password dialog opens on the payment screens, the soft keyboard is brought up 200 ms later from a java.util.Timer background thread. The keyboard work should run on the UI thread, still about 200 ms after the dialog shows, without creating a Timer thread each time.

Right now PaySuccessActivity builds a new Timer every time it shows the password dialog. It schedules an anonymous TimerTask that runs ShowKeyboardTask and then cancels the timer. So the keyboard toggle happens on the timer's own thread and not the main thread, and each dialog costs one throwaway thread. The listeners for setting the password do the same thing. OrderPayActivty, CanteenOrderPayActivity and OrderFormPayActivity keep a passwordTimer field that they cancel and recreate, and they tear it down in onDestroy.

I want one shared helper, runOnMainThreadDelayed(task, 200), that posts onto a main-looper handler. It is static because the listener classes call it through PaySuccessActivity. The other activities call it unqualified, so it probably lives in BaseActivity, and that needs a check. With the helper in place, the Timer imports, the wrapper tasks, the passwordTimer fields and those onDestroy overrides all go.

There is one thing I give up. Unlike the old onDestroy cleanup, nothing cancels a posted task when the activity is destroyed. That still needs a look. The keyboard tasks probably need to tolerate a dismissed dialog or a finished activity.

A test should check that the task runs on the main looper after the 200 ms delay.